When a header is set, the gallery adapter misbehaves. It reports an extra phantom slot even when no footer is set. The first body row shows the second image. The last body row can read past the end of the image list and crash. Clicking a view that carries no integer position tag can also crash the listener dispatch. The count should include exactly one slot for a header and one for a footer, each only when present. Body rows should show the image matching their place after the header, and clicks without a valid position should be ignored.

Right now getItemCount returns mDatas.size() + 2 whenever headerView is non-null, so it keeps a footer slot whether or not a footer exists. It returns size + 1 for a footer alone. onBindViewHolder, meanwhile, indexes mDatas directly with the adapter position i for TYPE_BODY rows. With a header at position 0, the first body row is at i = 1, so it shows mDatas.get(1) and skips the first image. The last body row asks for mDatas.get(size), which throws. The phantom slot only makes things worse. I'll compute the count by starting from mDatas.size() and adding one for each of headerView and footView that is set, so header plus footer still gives size + 2 but a header alone gives size + 1.

In the bind path I'll derive a data index pos that subtracts one when headerView is set, and use it for both the Bitmap and String branches. I'm keeping the offset local to the bind rather than reshaping mDatas or inserting placeholder entries, because the list holds mixed Bitmap and String items that other code probably reads directly. I should check that getItemViewType agrees with the new count, especially how it places the footer at the last position, since a header-only adapter no longer has a trailing slot.

onClick currently casts v.getTag() straight to int. A null or non-Integer tag, perhaps on header or footer views, would crash. I'll only dispatch when the tag is an Integer. I should still confirm what value is stored in the tag and whether it is already adjusted for the header. Tests should pin the counts for header-only, footer-only, both and neither. They should check that the first body row under a header binds mDatas[0], that the last body row binds without going out of bounds, and that a click on a view with no integer tag does nothing.